The spider entity class still refers to names that the rest of the codebase no longer uses. These are the client-side world check, the horizontal-collision flag, the poison effect constant, the initial-spawn data type and the yaw field. As a result it no longer lines up with the entity and world APIs it builds on. Please bring it in line with the current names so the project builds again. Spider behaviour must not change.

The spider's tick, potion filter and initial-spawn hook read state through old identifiers. These are world.isClientSide, isHorizontalCollision, MobFlag.POISON, the SpawnData type and this.yaw. Neighbouring code now uses world.isRemote, collidedHorizontally, rotationYaw and Effects.POISON, and the spawn-data type is now called Marker7. That name is unclear to me, but it is what onInitialSpawn takes and returns now. The same sweep appears to be going through other entity and item classes, for example isClient becoming isRemote and lastPos becoming prevPos. So I'm doing a straight rename here and not adding any bridging aliases. Aliases would keep two vocabularies alive.

Behaviour should stay exactly as it is. Climbing is still decided only on the server, from the horizontal-collision flag. Poison is still refused, and every other effect still defers to super. The 1-in-100 rider spawn still copies position and yaw with zero pitch, passes a null spawn-data cast, spawns the rider and mounts it. The cast has to name the new type, or the overload won't resolve. The parent's onInitialSpawn signature also probably needs a check, to make sure the override still matches. A test should pin down three things. Climbing updates only when the world is not remote. A poison effect instance is rejected while other effects pass through. onInitialSpawn returns the parent's data unchanged when the 1-in-100 roll fails.